The net package has several one-method callbacks that take a Result, with names like ResultCallback2 and ResultReceiver2 that say nothing about their purpose. In the recommend-friends screen it is unclear which callback the single-friend invite request reports through. Each callback should be named for the request it serves, so listeners are easy to tell apart and wire correctly.

RecommendListActivity implements ResultListener and ResultCallback2, plus click, editor and error listeners. When both userId and friendId are set, it builds an ItemTask for a single friend and calls setListener with this cast to ResultCallback2. The cast is needed because the activity implements several callback types that share the same onResult(Result) shape, so the cast chooses which setListener overload to use. The name ResultCallback2 does not say that this is the invite-friend path. The vaguely named interfaces are getting purpose names: ResultCallback2 becomes DeleteImageListener, and ResultReceiver2 becomes InviteFriendListener.

Since ItemTask is the invite request, the activity should implement InviteFriendListener, and the cast should use that type. ItemTask's setListener probably has to accept InviteFriendListener too, which still needs a look, as do any other callers of the old names. The activity's one onResult method still serves both ResultListener and the new interface, so nothing changes at runtime. A test should check that a single-friend ItemTask result still arrives in the activity's onResult, and that the other tasks still report through ResultListener.